The helper that turns a view's pixel coordinates into script units is called `toPixels`, yet it converts the other way, from pixels into design units or dp. Its parameter name `d` and the comments around it suggest the same wrong direction. Anyone reading the frame-reading code or the offset getters can be misled. The helper, its callers and their comments should describe the conversion correctly, and behaviour must not change.

Right now `LegoV8DomFunctions.toPixels` takes an int that is already in pixels: a view's rounded x/y, width, height, top or left. It returns either `DisplayUtil.pxToDesignRounded` or `DisplayUtil.pxToDp`, depending on whether there is no service config or `isShowLoading()` is true. So the output is rounded design units or dp, and the name describes the inverse. The comment in the frame-reading block of `ViewFunctions` repeats the wrong name. The comment on `toDp` speaks of a "round-trip" as though the two functions were inverses. In fact both go from pixels to the same unit, one rounded to an int and one as a double.

I plan a pure rename to `toDpRounded`, with the parameter renamed to `px`. It keeps the exact branch, so the result matches `toDp` in rounded form. I also fix the comments that call the pair inverses. A compatibility alias would keep the misleading name alive, so I leave it out. Callers must change together: the four frame calls here, `getOffsetTop`/`getOffsetLeft`, and the two `CM2DomFunctions` getters. I still need to search the rest of the project for other callers. Existing tests should pass unchanged. One test worth pinning is that both branches give the same values as before.